The spec screen's click handler still calls the old ad API: it goes through AdManager's ad loader with the fragment and also reads AppConfig.configMap for no purpose. The "intent_ad_up" interstitial before the camera-permission prompt should go through the current AdManager interstitial API. That API takes an Activity, not a fragment.

Right now, when the page is non-null, the handler in FragmentSpecBindingImpl reads AppConfig.configMap into adConfigs and never uses it. It then calls AdManager.getInstance().getAdLoader().showAd(page, "intent_ad_up"). After that it requests the camera permission through NavigationHelper. The new AdManager offers interstitial() returning an Interstitial whose show takes an Activity and a key. It passes these, together with interstitialListener, to ATInterstitialAutoAd.show. MainActivity already calls it this way for "inter_ad_tab". I'm not keeping a fragment-based wrapper, because the API works on activities.

So I'll call interstitial().show(page.requireActivity(), "intent_ad_up"). page is already null-checked, and requireActivity assumes the fragment is attached. That is the same assumption requireContext makes on the next line. I'll drop the unused configMap read and the AppConfig import. The order stays the same: the ad is requested first, then the permission prompt, all in one click. A test should check that the interstitial is requested with the "intent_ad_up" key before the permission request runs.